The generic RecyclerView adapter is declared with a different number of type arguments in different places. The bookings list spells out four of them: the factory, the entity, the view holder and the listener. Other screens pass only the entity type. The fragments are tied to the adapter's internal details, and the code does not line up with how the adapter is parameterised. I want every screen that builds or reads the adapter to use its generic type consistently and compile cleanly. Loading, clearing and cancelling bookings in the list must work as they do now.

In the bookings list fragment, three methods each fetch the adapter from recyclerViewResults. They check it with instanceof, cast it from the raw type, and assign it to a local typed with four arguments: ViewHolderFactoryBooking, EntityRemoteBooking, ViewHolderFactoryBooking.ViewHolder and ViewHolderFactoryBooking.Listener. The three methods are fillRecyclerViewResults, emptyRecyclerViewResults and updateBookingStatusToCancelledOnRecyclerViewResults. Elsewhere the adapter is built as AdapterRecyclerViewGeneric<EntityRemoteBooking> or similar, with one argument. These declarations cannot all match a single definition of the class. I am changing the adapter so its parameters are the item type plus one more. The four-argument locals here then stop compiling.

These methods only call getList(), plus addAll, clear or iteration on it, and then notifyDataSetChanged(). They never touch the holder or the listener. So I type the locals as AdapterRecyclerViewGeneric<EntityRemoteBooking, ?>. The item type stays concrete, so getList() still yields EntityRemoteBooking, and addAll and setStatus keep their type checking. The wildcard keeps the fragment out of the factory's details. I could leave the locals raw, but then getList() loses its element type and the for-each loop would need its own cast. I could name the concrete second argument, but that couples this fragment to the factory again for no gain. The cast from RecyclerView's getAdapter() stays unchecked either way. The instanceof guard remains the only runtime protection, and behaviour does not change when the adapter is absent or of another kind.

Other places need updating too. The construction sites in the booking detail, operator finder and service types fragments pass a single explicit type argument, which no longer fits. They switch to the diamond so the compiler infers both arguments from the factory and list. In CardService the execute helper names a type variable R, which probably shadows the Android resource class R. I am renaming it to V while I am tidying generics. The adapter class itself, and any other users of it, still need a look to make sure they match the new parameter list.

A test should pin down the list behaviour. Filling appends the given bookings and refreshes. Emptying leaves the list with no items. Cancelling by bookingId sets status 2 only on the matching booking. Beyond that, the main check is that the whole project compiles without raw-type or argument-count errors.